The player screen class carries clutter that makes it harder to read and keeps lint and IDE warnings high. It has artwork URIs built and then discarded, a view looked up and never used, a duplicate lookup of the playlist list, redundant casts and parentheses, and fully qualified Android type names where short names would do. Sibling fragments and adapters have the same kind of leftovers. The player should look and behave exactly as it does now: same titles, same album art, same theme handling, same playlist layout. The code should be clean enough that real warnings stand out.

In `updateNowPlaying` the code builds `sArtworkUri` from `musicIdList.get(index)`. When that id is non-null it builds an identical `sArtworkUri1` inside an if block. Neither value is ever read. The URI that actually reaches `userImage.setImageURI` is built again a line later. So the first two are dead code. Dropping them changes nothing at runtime, because `Uri.parse` on a string has no side effect the view depends on. The same holds for the extra parentheses around `titleList.get(index)` and around `MainActivity.instance` before `getSharedPreferences`. They are only noise.

In `onCreateView` the `darkPlaylist` lookup of `R.id.iv_dark` is assigned and never used, so it can go. The other fragments make the same unused `iv_dark` lookup and are getting the same treatment. The one removal that needs real care is the `playlistView` assignment just before `setLayoutManager`. That line read from `this.rootView`, not from the local `rootView` that was just inflated. So it was either redundant or quietly depended on the field being set. Before I delete it I need to confirm that `playlistView` is already bound from the local `rootView` earlier, among the other `findViewById` calls. Otherwise `setLayoutManager` would hit a null view, or the layout manager would land on a stale view from an earlier inflation. The comment about binding the static views before `setPlaylist` makes me think the earlier binding exists, but I will check rather than assume.

Swapping `android.view.View`, `android.view.LayoutInflater`, `android.view.ViewGroup` and `android.os.Bundle` for short names only compiles if those types are imported. `View` is clearly already in use in this file, but the imports for the other three still need a look. I considered also tidying the surrounding logic, such as the one-shot delayed refresh and the theme branching. I am leaving those alone on purpose, so that this stays a behaviour-preserving cleanup that is easy to review.

A test should pin down what must not move. After `updateNowPlaying`, both title views show `titleList.get(currentPosition)`. `userImage` gets the `content://media/external/audio/media/<id>/albumart` URI. Inflating the fragment leaves `playlistView` non-null, with a horizontal `LinearLayoutManager`. A build with lint should also show the unused-variable and redundant-cast warnings gone from this class.